The station screen's four pager pages are held in fields named first, second, third and fourth. So every place that touches a page (building the adapter, pushing a new station, removing pages on teardown, invalidating the table after a history load) makes the reader remember which ordinal means summary, graph, table or map. Local variables in the index-to-page switches are also named castedFragment, though nothing is cast. Rename all of these for what they hold so the class reads on its own. Behaviour must stay exactly the same.

StationFragment keeps its four pager pages in fields named by position: first is a StationSummaryFragment, second a StationGraphFragment, third a StationTableFragment and fourth a StationMapFragment. They are created and given their parent in onCreateView, after the StationPageAdapter is set on the view pager. Then they are read in several places. The teardown path removes all four in a transaction when mainActivity.isAlive. The station update pushes currentStation to each page whose viewCreated flag is set. The history handling calls third.invalidate(). getFragment(int) and the adapter's getItem(int) map indices 0 to 3 onto the fields.

Ordinal names hide what each field is. A line like third.invalidate() only makes sense if you already know third is the table page, and it is easy to pass the wrong page when editing. The switch statements use a local called castedFragment, but there is no cast: every field is already a StationContentFragment subtype assigned to that declared type. That name is simply wrong, and it is worth fixing at the same time.

I'll rename the fields to summaryFragment, graphFragment, tableFragment and mapFragment, which match their types. The local in both switches becomes plain fragment. I'm keeping the fields as four separate typed fields rather than collapsing them into an array. The code calls type-specific methods such as invalidate on the table page, and the adapter reaches into parent's fields directly. An array would need casts back, and it would change how getFragment handles indices outside 0..3. Today that method returns null for out-of-range indices, and I want to keep that exactly. Renaming is the smallest step that fixes readability without touching behaviour.

The comment in onCreateView says getItem returns "the fields first..fourth" and returns null before they are assigned. That explains why the adapter can be set before the fragments exist, so it needs rewording to refer to the four page fields rather than disappear. The nested StationPageAdapter reads parent.first and the others, so it has to switch to the new names. Because these are private fields reached from a nested class in the same file, the compiler will catch any reference I miss here. Only this file changes in this effort; I still need to look for anything outside this class that used these names, probably nothing since the fields are private.

For edge cases, the order of setParent calls, the viewCreated guards and the null returns for bad indices all stay as they are. The fragment removal still covers all four pages in the same order. I must make sure each index still maps to the same page type: 0 summary, 1 graph, 2 table, 3 map, in both getFragment and getItem. A slip there would quietly reorder the pager.

No new test is strictly needed for a rename, but if one exists or I add one, it should check two things. First, that getItem at positions 0 to 3 returns instances of the summary, graph, table and map types in that order, and null otherwise. Second, that a station update reaches only pages whose view has been created.